The click handler in the apartment room detail screen stores the clicked view's id in a variable named `i`, which reads like a loop counter and says nothing about what it holds. The id should get a descriptive name so the dispatch is easy to read. This is part of a wider cleanup of poorly named locals, and behaviour must stay exactly the same.

Right now `onClick` in ApartmentRoomDetailActivity reads `v.getId()` into `i` and compares it in a chain of if/else branches. The branches cover delete room, add, open door, back, tenant check-in, the date picker on `fl_bootom` with type 3, and open room info. The name `i` is the only problem. The same cleanup is fixing `bundld` and `stytle` in other classes. Renaming the local to `id` is the smallest change that makes the comparisons read naturally. I could switch each comparison to `v.getId()`, but that calls the getter repeatedly for no gain.

I keep the branch order, the presenter calls, the `showDatePicker(null, 3)` argument and its comment unchanged. I also leave the `fl_bootom` resource id alone, because renaming it would mean touching layouts and possibly other references, which needs its own look. The rename stays inside one method, so nothing else has to change. No new test is needed. If click tests exist, they should still route each view id to the same presenter action.